The train booking tests carry their own private copies of helpers for tapping a list row or a control inside it, clicking a view by id, finding the dialog a screen has just shown, formatting a date a number of days ahead, and passing a started screen's result back to its list. Other job tests keep near-identical copies under different names. The copies drift, their failure messages differ, and a fix to one never reaches the rest. The train tests should use the same shared screen helpers as the other job tests, and every flow they check should still be covered exactly as before.

Today the train booking test carries its own helper set. `tapRow` finds the view showing a text, walks up its parents until it reaches a direct child of a `RecyclerView`, clicks that child and idles. `tapIn` does the same walk and then clicks the view with a given id inside the row through `click`, which is a `findViewById` plus `performClick` plus `idle`. `dialogView` takes the last fragment in the activity's support fragment manager, casts it to `DialogFragment` and returns the decor view of its dialog's window. `day` formats now plus a number of days as yyyy-MM-dd. `returnTo` gives the started activity's intent, result code and result intent to the list through `shadowOf(list).receiveResult` and idles.

None of this is specific to trains. The flight test has its own `tapInRow`. The legacy train test walks up to an `AdapterView` by hand and has its own date and pay code. The shared screen helpers are therefore growing to cover these cases. There is `tap(View, int)` for a dialog's or a row's control, and `tap(Activity, int)` now goes through the decor view. There is a single `tapRow` that takes a root view or an activity, a text and an optional id. It climbs to the child of either a `RecyclerView` or an `AdapterView`: in an `AdapterView` it performs an item click at the row's position, and otherwise it clicks the row or the view of the given id inside it. I want this file to use those helpers rather than keep its copies, so one set of behaviour applies across the suite.

I could keep the private helpers and only rename them, but that leaves the drift in place. There is a worse catch too. The shared helpers now include a `tapIn(Activity, String, int)` that means "the view of this id nearest the text", which is not the row-scoped tap this file's `tapIn` performs. Keeping a private `tapIn(View, String, int)` beside it would invite the wrong one being picked up. The calls that tap inside a row should become `tapRow` with the id, and plain id clicks should become `tap`.

Several call sites change shape. The search screen no longer needs `getWindow().getDecorView()` passed in, because the activity overload does that. The passenger and contact dialogs are reached with `dialog(confirm)`, which I expect to be a shared overload next to the existing no-argument `dialog()`. That no-argument form still serves the delete confirmation, so the two must coexist without ambiguity. `returnTo` becomes `back(list, started)`, which the flight test also imports. `day(1)` has to come from the shared helpers with the same yyyy-MM-dd form, because the checkout assertion embeds it. I still need to confirm that both `back` and `day` match the old behaviour exactly.

Once the private helpers go, the imports for `AppCompatActivity`, `DialogFragment`, `Fragment`, `RecyclerView`, `SimpleDateFormat`, `Date` and `List` have nothing left to serve. Every row this file taps sits in a `RecyclerView`, so the shared `tapRow` takes its click-or-id branch, as the old code did. One small difference is that a missing row now fails with a message listing the root's texts, which helps when a list renders differently than expected.

The tests themselves are the check. The booking flow should still assert the G1 row text, the confirm header for G3, the contact and total of 563.0, and the checkout summary with tomorrow's date. The confirm screen should still produce the "请选择乘车人" and "请选择联系人" toasts. The passenger add, edit and delete flow should still arrive at the same list texts after each `back`. If all of these hold unchanged, the shared helpers behave like the removed ones for this file.